A tidy-up of the record screen's activity. The list mode is set with a bare number, 2, so a reader cannot tell which mode it picks without looking inside the list view. The remove call is kept in a local variable that carries the member-style "m" prefix. The error toasts call toString() on a message that is already a string. Nothing should behave differently; the aim is code that reads clearly and can be kept up safely.

In RecordActivity, the setup calls mRsmv.setListViewMode(2). The literal says nothing about which mode it selects. I want to use the named constant on RefreshSwipeMenuListView that stands for both refresh and load-more, MODE_BOTH. I still need to confirm in that class that MODE_BOTH really equals 2. If it doesn't, this stops being a no-op and starts changing how the list behaves. The menu-click handler builds a Call<BaseEntity> named mRemoveCall. It's a local, so the "m" prefix wrongly suggests a field. I'll rename it to removeCall and update the enqueue call that uses it. It would be tempting to promote it to a real field so it could be cancelled later, but that changes lifecycle behaviour and is outside this cleanup.

The three onResponse error branches each call showToast(response.message().toString()). For the remove call, favsCall and appsCall, response.message() already returns a String, so toString() does nothing. I'll pass the message straight in. The one thing to check is how showToast in BaseActivity handles an empty message, since a bare HTTP status line can come back blank. That handling is the same as before, because toString() never guarded against it. No test needs to change. The useful manual check is that the list still supports both pull-to-refresh and load-more, and that the error toasts look the same.